The search box's TextWatcher in TestSeriesFragment names its text parameters `sss` in `onTextChanged` and `afterTextChanged`. The name says nothing and makes the search handler harder to read. The parameter should have a plain, descriptive name, and behaviour should stay exactly as it is.

Today `afterTextChanged` does two things. It shows `binding.closeButton` when the text is non-empty and hides it otherwise. It then launches a coroutine on `viewLifecycleOwner.lifecycleScope` that passes the text to `testZoneViewModel.setSearchQuery`. `onTextChanged` is empty. The only problem is the unclear parameter name `sss`. I am renaming it to `text` in both overrides and updating every use inside `afterTextChanged`: the `isNotEmpty` check and the `toString` passed to the view model. `beforeTextChanged` keeps its `s` parameter because its body is empty and nothing uses it.

I rename rather than lean on an implicit name because `text` reads naturally and is clearly the edited content. AllQuizzesFragment has the same `sss` pattern in its search watcher, so I rename it there too for consistency. Nothing changes in behaviour, so no new test is needed. Existing search and close-button behaviour should simply keep working.